The test comments and Javadoc point to internal planning references that mean nothing to readers of the code. Examples are "GAPS.md Part 4, handshake step 4", "Job J4", "Job J5", and a remark about an "over-the-air issue". The handshake test also calls its intermediate key value just `x`. Comments should describe the code on its own terms, and names should say what a value is, so the tests can be read without outside documents.

The class comment of AccessPointKeyServerWorkerTest says it checks the accept frame from the Access Point's side, then cites a planning document section. The other test classes open with job numbers, and the OTAU listener Javadoc in ShareableHomeMaticIPTRXCommAdapter mentions an issue by name. None of these references helps a reader, and they will go stale. I'll drop them and keep the sentences that describe behaviour. The OTAU note still needs to say that nothing sends OTAU commands yet, so no answer reaches the listener. That remains true and is useful.

In the handshake test, the Access Point first decrypts ksEncWsk with apKey and nonceKs. It checks that result's MIC against ksEncWskMic, then decrypts it again with the one-time key and nonceHap to get the WebSocket key. The middle value is the WebSocket key still wrapped in the one-time-key layer, so otkEncWsk fits the existing naming scheme (ksEncWsk, otkEncWskMic) better than a comment would. This is a rename only. The assertions and their order stay the same, so the test keeps pinning down that both MICs match and that the derived key equals webSocketKey. Other files probably hold similar references, and those still need a look.